Many data classes call a string helper named `a_2.a` before storing text fields, such as package names, URLs, titles and icon paths, into the database. The helper and its class have meaningless names, so readers cannot tell what happens to null strings without opening the helper. The helper and its class should carry descriptive names. Stored values must stay exactly as they are today.

In `AppSummaryInfo.toContentValues`, every string field except the numeric ones goes through `a_2.a` before it is put into the `ContentValues`. The numeric ones are `remoteId`, `updateTime`, `price` and `latestUsed`. The same call appears in the other `DataObject` classes and in the gateway callback that builds `UnityVideoData`. From how it is used, it probably maps a null string to an empty one. The name says nothing, though, so anyone reading these methods has to go and look it up.

I want to rename the class and the method rather than inline a null check at each call site or switch to another utility. One shared helper keeps behaviour identical everywhere, and the rename touches only imports, call sites and comments. Every column name and every value stays the same, so the stored data does not change.

Every file that imports `a_2` needs updating together, or the build breaks. Some comments mention the helper by its old class name, and those need to follow the new class name. The `extraData` ternary in `DownloadRequest` still guards against null before it calls `toJSONString`, and it stays as it is.

A test should build an `AppSummaryInfo` with null string fields and with non-null ones. It should then check that `toContentValues` produces the same keys and values as before.